The shared ViewClickListener is supposed to hold the click handling for several screens. Today it also carries the register screen's avatar-submit logic: a RegisterAct constructor and a type-5 branch that pulls a presenter model, builds a register request and subscribes to it. That makes this general listener depend on login classes, the network layer and presenter internals. The register flow is being split out of the shared listeners across the app. The outcome I want is that this listener no longer knows anything about registration, and that the register button keeps working exactly as before.

Right now ViewClickListener takes a RegisterAct in one of its constructors and sets type 5. In onClick, case 5 casts target back to RegisterAct. If avatarKey is not the empty string, it calls showLoading and reads chatPresenter (a y_2), bindType, token and avatarKey. It then casts presenter.c to RegisterModel and calls requireNonNull on it. Finally it subscribes NetworkMgr.getRequest().doRegister(...) on the io scheduler, observes on the main thread, and wraps the result in a RespObserver around a FragmentDelegateObserver. That branch and its constructor are the only reason this file imports y_2, FragmentDelegateObserver, RegisterModel, NetworkMgr, RespObserver and RegisterAct. The same cleanup is going on elsewhere. ActionClickListener is dropping its two RegisterAct kinds, and UiActionRunnable is dropping its register step. All of these are moving into classes of their own.

I am moving the branch out rather than leaving it and changing only the dependencies. The class comment already warns that each constructor's type must match its case, or the cast breaks. Each screen that shares this switch widens that risk. A separate register listener gives the click a typed RegisterAct field, so no cast is needed. It also keeps the register imports inside the login code. I will remove the RegisterAct constructor, the case 5 branch and the imports it alone used. The other type numbers stay as they are, so cases 4 and 6 are untouched and no cast shifts. I will add one line to the class comment saying that type 5 now lives in RegisterClickListener. That way nobody reuses the number by mistake thinking it is free.

The new listener has to keep the current behaviour exactly. When avatarKey is empty, the click must do nothing: no loading indicator and no request. The cast of the presenter's model to RegisterModel stays as it is, and the request is still subscribed on io and observed on the main thread. Wherever RegisterAct now builds new ViewClickListener(this) for the register button has to be changed to the new listener, or it will fail to compile. That call site still needs a look. I also need to check whether RegisterAct builds this listener anywhere else.

Tests should pin down two cases. With an empty avatarKey, the click must not call showLoading and must not send a request. With a non-empty key, it must send exactly one doRegister carrying bindType, token and avatarKey. A further test should build each remaining ViewClickListener constructor and click it, to confirm that no type lands in the wrong case.